The location helper's start method is misspelled as "startLoacation", and its interval parameter has the unclear name "etCycle". Callers have to type the typo, and readers can't tell what the parameter means. It should read as a plain "startLocation" that takes the location interval in milliseconds.

Right now LocUtils.startLoacation(Context, int etCycle) stops any running client and builds a new AMapLocationClient. It sets the purpose to Transport and passes etCycle to mLocationOption.setInterval, which the comment says is in milliseconds. The behaviour is fine. Only the names are wrong: the method name has a typo, and the parameter name doesn't say it is the interval. I rename the method to startLocation and the parameter to interval. I keep the body the same, since the stop-then-reinitialise logic is correct.

I'm not adding a deprecated alias under the old name. The known callers are SocketService.onCreate, which passes stepINTERVAL, and the permission callback in HomeWindowEmbedView, which passes 5000. I update both in the same change. I still need to search the project for any other reference to startLoacation, including reflection or string lookups, because a missed direct caller will break the build and a missed reflective one will fail at runtime. There's no behaviour to test beyond a clean compile and location updates still arriving at the requested interval.